Dialogs can close without returning any Intent, but the fragments' result callbacks only accept a non-null Intent, so these results can't be passed through cleanly. Result callbacks should accept a missing Intent, and the fragments should keep compiling against the reworked view model accessors.

Today `CategorizationsListFragment` declares `resultCallback` as taking a non-null `Intent`, and so does `BankCardPinReminderFragment`. The `Presentable` contract is moving to a nullable `Intent` so that a dialog that ends with no data can still report its `DialogType`. Each override has to match that, so I make the parameter `Intent?` in both fragments, including `onResult`, which just forwards to `super<Presentable>`. I could have kept the type non-null and passed an empty `Intent` when there is no data. I reject that because it hides the difference between "no data" and "empty data", and anything that reads extras would silently get nothing.

The view models are also changing how they expose state. `categorizationsListViewModel.currentCategoryId` becomes `getCurrentCategoryId()`. Assigning `bankingCard` becomes `setBankingCard(...)`, which still has to start the PIN load after the observers are attached. Other `Presentable` implementers probably need the same update, and I still need to check them. A test should show that a callback receives null without crashing, and that reassigning the card still triggers a new PIN request.